The login presenter no longer fits the reworked account code around it, and it has to build and work again. It reaches into the AppSync client's inner Apollo client and writes the auth model's response handler straight into a field. It also uses a sign-in result callback from the core MVP package and an older "add user" action. Sign-in, the device-token refresh and the verify-then-register flow must all keep behaving exactly as before. They should just go through the account module's current, supported surface.

Today `refreshUser` assigns `onResponse` directly to `AuthModel.onResponse` and then starts a `DeviceTokenTask` on a new thread. `signIn` hands `AWSMobileClient` a `SignInResultCallback` from `app.core.mvp.tasks` that wraps `LoginCallback` and `LoginErrorHandler`. `registerUser` builds an `AddUserAction` and a `ShowUsernameNotFoundAction`, then runs a `VerifyUserQuery` through `client.mApolloClient.query(...)` with `NETWORK_ONLY`. The surrounding code has moved on. `RegisterUserAction` is now a plain `Function1` with `invoke`, and `DeviceTokenTask` takes an `AuthModel`. The other presenters and tasks call `client.query(...)` and `enqueue(...)` on the AppSync client itself. This presenter is one of the places still tied to the old shapes.

So I point each dependency at its current form. The sign-in callback comes from `app.account.tasks`, and the response handler goes in through `AuthModel`'s setter. `RegisterUserAction` becomes the verify success handler, and the query runs through `client.query`. I could keep poking at `mApolloClient` or the public field, but that keeps the presenter coupled to internals the rest of the code no longer uses. The flow itself stays the same: `NETWORK_ONLY`, `VerifyUserCallback(onResult, onError)`, and `onError.invoke()` in the catch block. `LoginCallback` and `LoginErrorHandler` still need a look to confirm they fit the new callback's constructor.

A test should check three things. First, `refreshUser` leaves the given `onResponse` set on `AuthModel` before the task runs. Second, the verify query goes out network-only, with the registration action as success handler and the username-not-found action as error handler. Third, a thrown exception while getting the client still ends in `onError`.